When a profile lists several related profiles, a related profile that leaves out its requirement level or description silently takes those values from the entry parsed before it. This reports wrong data. Each related profile should carry only what its own element declares, and nothing where it declares nothing.

In ProfileRelatedProfilesHandler, endElement builds a RelatedProfile from the member fields whenever a closing RelatedProfile tag arrives. mRequirementLevel and mDescription are only assigned when their own elements appear, and nothing resets them. So after the first entry that has them, every later entry that omits them inherits stale values. The existing comment even states this behaviour as intended, so the comment has to change along with the fix. The sibling registry-reference handler has the same flaw with its description, and I am fixing it in the same spirit.

The smallest fix is to null mRequirementLevel and mDescription right after the profile is added. Resetting at the start of the element would also work, but clearing after use keeps the change local to where the values are consumed. mOrg, mName, mVersion, mRelationship, mRefName and mDocRefName stay as they are; I probably should check whether they can be omitted too. A test should parse two related profiles where only the first has a requirement level and description, and assert that the second has null for both.